When no confounders need adjusting for, the causal identification step drops the back-door result entirely. The estimator then skips back-door regression, even though an unadjusted estimate is valid there. The front-door search also keeps collecting larger sets after it finds a valid small one. The empty back-door set should be kept as a real answer, and the front-door search should return the smallest valid set.

Right now `backDoorIdentification` returns a set, and the identifier stores it under "backDoor" only when it is non-null and non-empty. The comment there says `getDefaultBackDoorSet` returns null for an empty list, so null already means "no valid back-door set." An empty set therefore has a separate meaning: the back-door criterion holds with no adjustment, and that result gets thrown away. I will keep the null check and drop the emptiness check, so only a true "not identified" leaves the key out. The estimator has the same non-empty guard on `BACKDOOR_METHODS` and needs the same relaxation, plus a doc update. `LinearRegressionEstimator` probably needs checking to confirm it accepts an empty adjustment set.

With empty meaning "no adjustment," a treatment vertex paired with itself as outcome would look trivially identified. So the pair-finding code in the inference class should exclude pairs where treatment and outcome are the same vertex. For the front door, the loop over candidate sizes keeps going after `frontDoorVariables` is filled. I will add `frontDoorVariables.isEmpty()` to the loop condition so the search stops once a size yields a valid set, rather than rewriting the combination search.

Tests should cover three cases. First, a graph with no confounders should give an empty "backDoor" entry plus a regression estimate. Second, a self-pair should no longer appear. Third, the front door should return only the minimal-size set.